Several identifiers in the Android glue code are misspelled. Examples are the Lua callback map in GameChannel, payment command constants, network-type constants, recording method names and a payment parameter name. The typos make the code harder to read and to search. They are also easy to copy into new code. The names should be spelled correctly, with no change in behaviour.

In GameChannel the static map from a string key to a Lua function id is named LuaFuncitonMap. That name is misspelled, and unlike the other fields it starts with a capital letter. Its setup and every read (registerLuaFunciton, callRegisterLuaFunction) use that spelling. I am renaming the field to luaFunctionMap. Since it is private, the change stays inside this class. Creating it in the start path, the null guard, put, containsKey and get all keep working the same way. A repeated key still replaces the earlier id. I am leaving the public static method registerLuaFunciton as it is. Lua or native code probably looks it up by name through reflection or JNI, and renaming it would quietly break registration. A rename like that needs a separate, coordinated change.

The same cleanup covers the other files. Constant gets NETTYPE_OTHER, COMMAND_ALI_PAY and COMMAND_ALI_PAY_RESULT, plus the LUA_FUNCTION_* lifecycle keys. Their string and int values stay the same, so the Lua side sees nothing new. RecordTools gets startRecord, playRecord and cancelRecord. The PayBase parameter becomes channelId. Every Java caller of the renamed constants and methods still needs a look so the build stays green. Some of these may also be called by name from outside Java, and I need to check that. No behaviour test is needed beyond compiling. A quick check that a registered Lua callback still fires for its key would confirm the map rename.